The logic that reads an InputStream to the end and decodes it as UTF-8 text is written out twice. The web service GET call has one copy, and the epub loading in HomeActivity has another. It should live in one shared place so both callers read text the same way and there is only one copy to maintain.

Right now the Webservices GET call opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer. It then returns body.toString("UTF-8"). HomeActivity has a private readText helper with the same loop, and it runs that helper on every entry of the epub ZipInputStream. I want a single public static readText(InputStream) on JsonParser, since that class already sits in the same package as Webservices and already handles reading assets. Webservices calls it, keeps its close and disconnect steps, and returns the string. HomeActivity imports JsonParser and loses its private copy along with the now-unused imports.

The zip case matters because readText must stop at the current entry's end-of-stream and must not close the stream. Otherwise getNextEntry breaks. The shared helper doesn't close the stream, so that still holds. An empty stream gives an empty string. A test should check multi-byte UTF-8 text read through a stream and also across several zip entries.